TrackLabelStrings does not match how its callers use it. It exposes nullable label properties, but the track label mapper calls getter functions such as getSubtitleOffLabel() and needs a real string every time. The interface should promise non-null labels in the form callers already use, so formatted track labels are never built from null.

Today TrackLabelStrings declares audioLabel, subtitleLabel and the off, forced and hearing-impaired labels as nullable vals, and availableLabels as Array<String?>. The doc comment even says each of the three subtitle entries may be null. TrackLanguageMapperImpl, however, calls resourcesProvider.getSubtitleOffLabel() and uses the result directly as a label. From Kotlin that call does not resolve against a val, and the nullability is looser than the mapper can handle. I could keep the properties and add !! or fallbacks in the mapper, but the string resources behind these labels always exist. So I declare each member as a function returning a non-null String, with Array<String> for the available labels, and I drop the "may be null" wording from the comment.

Every implementation of TrackLabelStrings, probably one backed by Android resources, has to switch to overriding these functions. It must also never put a null into the labels array. I still need to check each one. A test should use a fake TrackLabelStrings returning fixed strings and confirm that formatAudioLabel returns exactly getSubtitleOffLabel() when the source label is the original version.